HomeFragment carries small pieces of clutter that static analysis flags. In reload, a list of MovieBean is allocated and never used. In getMovie, the list is initialized with a fresh ArrayList that every path then overwrites. The RecyclerView adapters' onCreateViewHolder methods store the new holder in a local only to return it on the next line. The same redundant-local and dead-initializer patterns appear in WeeklyFragment. I want these cleaned up so the warnings go away and the code reads more directly. Behaviour must stay exactly the same.

In reload, a List<MovieBean> named list is created at the top and never read in the branches that follow, so it is a dead allocation. In getMovie, list starts out as a new ArrayList, but the following branch on movieBeans.getIsHighQuality().size() > 5 assigns it on every path, so the initial allocation is thrown away. The four onCreateViewHolder overrides each inflate a layout, build a holder (MyViewHolder, MovieViewHolder, MovieHotViewHolder, MovieTypeViewHolder) into a local, and return that local immediately. None of this is a bug. It is noise that the IDE inspections report.

For reload I drop the local entirely. For getMovie I keep list as a declaration without an initializer rather than removing it, because the branches assign it and later code reads it. Java's definite-assignment check confirms the change: if some path left list unassigned, the build would fail. That makes it a safer change than guessing, and an empty default would only hide such a path. The comment about the banner counts (6 items give 2 banners, 5 give 5, 0 give an empty banner) still describes the logic, so it stays.

For the adapters I return the constructor call directly. The holder still receives onItemClickListener as it stands at creation time. The comment in MyViewHolder's adapter says a listener set later does not reach holders that already exist, and that limitation is untouched here, so the comment stays accurate. I am not changing that behaviour in this cleanup.

WeeklyFragment gets the matching treatment. getMillis and formatDate return their computed values directly instead of through a temporary. getSearchMovie's list loses its discarded initializer in the same way as getMovie. No test should change outcome. If any check is worth adding, it is that getMovie still fills the banner with two items for more than five entries and with all items for five or fewer, including an empty list. The adapters should also still hand out holders that carry the listener set before they were created.